The generated best-scores image is plain and sometimes misleading. Every chart sits on the same white card with black text, so difficulty can't be seen at a glance. Rank, full-combo, sync and clear results show only as words, or not at all. Long titles are cut off mid-character with no sign they were shortened. With no local scores the app still produces an empty picture.

I want the image to look like the app's own score cards and to be reliable. That means a cell coloured by difficulty for each of the best scores. The cell should carry the result badges and use outlined text in the app's image font, with an ellipsis where a title is too long. The header should give the title and the total rating. BelvetoDX should show the best 50 by rating and garleza the best 30. When there are no scores, the user should get a message and no image. A custom size should give a sharp image of exactly that size.

Today `GenerateTask.generate` takes the game, the data source and the image options and does everything in one go. It loads the scores from the local DAO and throws for any prober source. For BelvetoDX it splits the scores by newest version into a B35 and a B15 section. For garleza it takes the best 30 and reports their rating sum divided by 30. It then hands string arrays to a private `draw` that paints black text on translucent white cards. Lines are shortened with `breakText`, with no ellipsis. When a width and height are configured, the finished bitmap goes through `createScaledBitmap`, so a large target is upscaled from the fixed layout. Empty score lists still yield a bitmap with empty sections. The result is also written to `ToggleViewModel.pendingState`.

The root problem is that fetching, ranking and drawing are fused. That makes the image hard to test and hard to restyle. I'll split the work into three parts. `belvetoScores` and `garlezaScores` return what a data source holds, still throwing for anything but LOCAL because the prober downloads aren't joined yet. `generate(game, scores, options)` creates and sizes the bitmap and returns null when the list is empty. A public `draw(canvas, game, scores, options)` does the ranking and painting, which lets a test drive it against any canvas. `o()` then picks the list by game and shows "没有成绩, 无法生成图片" on null instead of invoking the callback. The existing catch still reports failures as "生成失败: …", and `setFlag(true)` stays in the finally block.

On layout, I'm dropping the version split and the section headings. BelvetoDX shows the best 50 by `rating` and garleza the best 30, five to a row. The header gives the options' title and the game label with "Rating" and the total. For BelvetoDX the total is the integer sum. For garleza it is the sum of the top 30 formatted to two decimals, no longer divided by 30.

Each cell is filled with its difficulty's colour. That colour looks like a packed Compose value with ARGB in the high 32 bits, so I shift right by 32 before handing it to the Paint; the frame style still strokes over it. Text goes through `UiHelpers.drawTextWithStroke$default` with the image font and ellipsis truncation. Titles pass through `toHalfWidth` so full-width characters don't eat the width.

Badges come from the items' `icon` resource IDs, where 0 means none, and are laid out right to left at the bottom right of the cell. Garleza gets a clear or failed badge depending on whether `clearType` is FAILED, matching the detail card. I'll decode and scale each badge to `BADGE_HEIGHT` once per image through a map, since 50 cells would otherwise decode the same resources repeatedly. For sizing, I'll create the bitmap at the configured dimensions and `canvas.scale` the drawing instead of rescaling afterwards. The row count depends on the clamped score count, so short lists get a short image. A size of 0 keeps the natural size.

The Kotlin page code has to follow. The generate entry points pass index 0 and 1 to `ActionLauncher`. Saving no longer reads `pendingState`: `SaveImageTask` takes the bitmap directly and `saveB50Image` passes `GenerateB50State.b50Bitmap`. Since `GenerateTask` stops writing `pendingState`, any other reader of it probably needs a look.

Tests should cover several things. Empty local scores must show the toast and produce no image. More than 50 BelvetoDX scores must yield 50 cells, best first, with the right total. Garleza must be limited to 30 with a two-decimal total. A configured width and height must give a bitmap of exactly that size. A non-LOCAL source must surface the failure toast.